The per-slot ad helpers reach the same few BaseAd operations through many interchangeable names. Loads report failure with configure, shows with reportError, and the show hook is variously renderInto, bindCallback and more. That makes the helpers hard to read and compare. Each operation should have one name that says what it does.

BaseAd keeps a long list of aliases that all delegate to one implementation. For the show action there are whenReady, renderInto, bindCallback, setShowAction, withContainer and others. For setup there are setStrategyConfig and setDownloadCallback for setConfig, and setLoadListener for setProvider. The failure reporters carry names like configure and reportError. So in this feed adapter a load error goes through configure, the null or empty list goes through configure with "ylj(-1)", and a missing container in renderFeedView goes through reportError with "ylj(-2)". Nothing about configure's name says it reports a load failure, so the intent is hidden.

I plan to settle on whenReady, reportLoadFailed and reportShowFailed and delete the aliases, rather than keep them around as deprecated. Because they are removed, every helper has to move over in the same change: this adapter, the Pangle banner adapter, the reward-video and full-screen helpers, and probably others still to check. Behaviour should stay identical. A test should pin that a null or empty list still reaches onLoadFailed with "ylj(-1)" and that a null container still reaches onShowFailed with "ylj(-2)".